Changing the CLI's current directory can produce a wrong path. Stepping up from a first-level folder does not land at the root. A "./"-relative path runs the working directory straight into the next name. The final folder name is appended without a separator. The resulting path should be correct.

In AddCommand the directory-change handling builds cdFilePath by hand and then passes it to HTCaasCLI.setPath. Going up joins filePath[0..length-2] inside an if. When that condition fails, which is probably a path only one level deep, nothing assigns cdFilePath, so it keeps whatever it held before instead of becoming "/". For a name that starts with ".", cdFilePath begins as System.getProperty("user.dir") with no trailing slash, so fil[1] is glued onto the last directory name. At the end, when the last component matches a directory in listFiles, it is appended with no separator at all.

I keep the string-building approach rather than rewriting it around File/Path, because that would reshape every branch. The fix is an explicit else that sets "/" for the parent case, a "/" after user.dir, and a "/" before the final name. One edge case remains: a prefix that already ends in "/" could now produce a doubled slash. File probably tolerates that, but it still needs a look. Tests should cover going up from a one-level folder, which should give "/", and "./sub/dir", which should resolve under the working directory with proper separators.